A PDA return is currently filed among the day's outbound records, so the records screen mixes returns with ordinary pickups. Returns should instead show up under the bounce (退件) records, where staff look for them. Separately, taking a parcel out as a return from a waybill's "more" actions should appear as 退件出库 rather than 签收出库. The tests that describe these flows should state and check the new behaviour.

The return-form test saves a scanned bill as a return, checks that a bad bill code is refused with "请输入正确的运单号", and then opens BusinessRecordActivity with BusinessType.outbound to find "ZT7900330011" among the day's records. Once returns are filed as bounces, that check has to open the screen with BusinessType.bounce instead. That type probably does not pick the tab for itself. The screen seems to start on its first tab, and 退件 is the fourth, so I move the viewPager to item 3 with no animation before waiting for the bill to appear. Opening with the bounce type alone would leave the test watching the wrong list and it would time out. The class comment needs updating to match.

The query-express test changes in step. The take-type-1 action under "更多" is a return, so the test taps 退件出库. It should still confirm that leaveFlag becomes "2" and that "已出库" shows. The production side, meaning the record type used for returns, the action label and the tab order, is in other files. I still need to check the tab index there so the hard-coded 3 stays correct.